In the genres view model, the paging list type is imported under the alias `ListState` rather than its real name. Every field type and every paging config builder in the file uses that alias. Someone reading or searching the code sees a name that doesn't match the library's `PagedList`. They could easily take it for a UI state holder, and searches for `PagedList` usages skip this file. Please make the file refer to the paging list type by its real name everywhere. Behaviour, paging settings and the public field types should stay exactly as they are.

Right now the view model imports `androidx.paging.PagedList as ListState` and uses that alias everywhere. The movie, series and anime lists, from `moviesByLatest` through `featuredAnimes`, are all declared as `LiveData<ListState<Media>>`. `pageConfig` is typed `ListState.Config`. Every config in the init block, including the locals `localSeries` and `localMovie`, is built through `ListState.Config.Builder()`. The alias adds nothing and hides which library type is involved. "ListState" sounds like a view-state wrapper, not a paged list that loads lazily from a data source factory, so someone could easily misread what these fields hold.

The fix is a plain rename. I drop the alias from the import, import `PagedList` directly, and replace every `ListState` reference in the file. An alias only exists at compile time, so the field types Java and Kotlin callers see are already `PagedList`. The `@JvmField` declarations keep the same erased signatures, and nothing outside the file should notice.

I considered leaving the alias and documenting it, or swapping it for a `typealias` with a clearer name. Neither removes the extra indirection. The library name is already clear and is the one readers will search for. I also considered merging the identical config builders into one shared config, since the comment says they all use 12-item pages, a 12-item initial load hint, a prefetch distance of 12, and no placeholders. That would change which config each list receives, and the comment says that changing one list's paging means editing the config that list receives. That belongs in a separate change, so I'm leaving the builders' values and structure alone.

One edge case: a partial rename won't compile once the alias is gone. Any `ListState` I miss fails the build, which makes the replacement self-checking within this file. I do need to be sure no other `PagedList` import is already present, since a duplicate would clash. I also need to check whether any other file imports the same alias or refers to `ListState` some other way. Aliases are per file, but other files in this change may have used the same pattern and probably need the same treatment. The comments in the init block that name builders by line number ("the builder at 137", "the builder at 221") might drift if the line count changes. Here the import stays one line, so positions shouldn't move, but those comments are fragile and worth a look.

Nothing else in the file should change. The `genres`, `query` and `genreId` fields, the Timber and Rx imports, and the data source factories stay as they are. Only type references are renamed.

For tests, there is no runtime behaviour to check beyond what already exists. The main guard is that the module compiles. If there are view model tests, they should still show that each exposed list emits a `PagedList<Media>` and that `pageConfig` reports a page size of 12, prefetch distance of 12, initial load size hint of 12, and placeholders disabled. Pinning those config values would catch anyone who accidentally changes a builder during a rename like this.